The view-holder creation method in the server list adapter is hard to read. Its parameter is called `n`, and its locals are numbered placeholders: `inflate`, `inflate2`, `linearLayout` through `linearLayout8`, and `textView` through `textView6`. A reader has to match each one to a resource id to learn which view it holds. That makes the long chain of nested null checks hard to review and easy to break when someone edits it. Give the parameter and every local a name that matches the view or role it stands for. Behaviour, the order of lookups and the error messages must stay exactly the same.

Today `onCreateViewHolder` takes `(viewGroup, n)`. When `n == 1` it inflates `item_recycler_main`. It then looks up `info_container`, `layout_edit`, `layout_indicator`, `layout_more`, `layout_remove`, `layout_share` and the six text views through `ViewBindings.findChildViewById`, nesting one null check inside the next. If every lookup succeeds it builds a `ServerItemBinding` wrapped in a `ServerViewHolder`. Otherwise it throws a `NullPointerException` that names `missingId`. For any other type it inflates the footer, checks for `layout_edit`, and returns a `FooterViewHolder`.

The code works. The trouble is the numbered names. The `ServerItemBinding` constructor call passes thirteen arguments such as `linearLayout2, linearLayout, linearLayout3…`, and you can't tell whether the order is right without tracing each name back to its lookup. `linearLayout2` is the root cast of the inflated view, not a child lookup, and that is especially easy to misread. Naming each local after its resource id (`infoContainer`, `layoutEdit`, `tvCountryFlag`, `tvType`, and so on) makes the argument order checkable at a glance. I'll name the root cast `root`.

I'm choosing a pure rename and not flattening the nesting into early returns or a helper. The comments describe how the nesting and `missingId` interact, and the error depends on that exact sequence. One subtlety: `missingId` starts at `layout_edit`, and it is set to `info_container` only in the branch where `info_container` is null. Restructuring could easily shift which id gets reported. A rename keeps every comparison, assignment and throw where it is. The parameter becomes `viewType`, which is the conventional name in RecyclerView, and the condition stays `viewType == 1`.

For the footer branch, `inflate2` becomes `footerView` and `linearLayout8` becomes `footerRoot`. The cast, the `layout_edit` lookup and `Objects.requireNonNull` stay as they are, and so does the second throw, which only swaps the receiver for `getResources()`. The throw in the server branch now reads `view.getResources()`. I have to be careful to rename every use, especially inside the exception message, or it won't compile.

Nothing outside this method should need to change. The names are local and the method signature keeps its types, so overriding still works. Related code elsewhere is getting the same kind of cleanup, for example `i2` becoming `missingId` in the sub-edit binding, and I'll keep the naming style consistent with that.

A test should pin down behaviour, not names. Type 1 with a complete layout yields a `ServerViewHolder` whose binding fields map to the right views, for example that the binding's `tvName` is the view with id `tv_name`. That would catch a swapped argument. Any other type yields a `FooterViewHolder` rooted at the inflated footer. With a layout missing a child, the message should still read "Missing required view with ID: " followed by the resource name of the first missing id, including the `info_container` case.